The home screen's image picking code is hard to read and fragile. Both the gallery picker and the camera picker get their cache location as a bare number, 200, in three separate places. A reader cannot tell where picked images are cached without looking up the picker library. The picker error callback also names its message parameter with a single letter. I want these calls to say in plain terms where images are cached, with no change to where they actually go, so the code is easier to maintain.

Right now `HomeActivity` calls `setCacheLocation(200)` on the `CameraImagePicker` when it starts a capture. In the activity-result path it makes the same call on a freshly built `ImagePicker` or `CameraImagePicker` when the field is null, before calling `submit(data)`. The `onError` override of the picker callback takes a parameter called `s` and passes it straight to `showToast`. Nothing is broken in behaviour. The problem is that 200 is a magic number copied three times, so a typo or a later edit in one spot could quietly send images to a different cache than the others.

The multipicker library has a `CacheLocation` class with named constants. I plan to import it and use `CacheLocation.EXTERNAL_STORAGE_APP_DIR` at all three call sites. I need to confirm that constant's value is 200 so where files are cached stays the same. I prefer the library's own constant to a private constant in this activity, because it stays correct if the library ever renumbers its values. Renaming `s` to `message` is a simple readability fix, and the callback contract stays the same.

I'm also tidying `ShareActivity`, which now refers to `HomeActivity.OPEN_ACTION`, `ACTION_CAMERA` and `ACTION_ALBUM`. Those members must exist on `HomeActivity`, as public or package-visible constants, with the same key and values it reads today. I still need to check that. A test should check three things: a camera capture and a gallery pick still arrive through the callback with files in the app's external directory, the recreated-picker path after process death behaves the same, and picker errors still show a toast.